The conversation and push tests start the app through the icon with a stored login and then assume it is on the home screen with the MQTT client connected. On a busy machine start-up can pause longer than the driver waits, so the tests fail at random. They need a launch that reliably reaches a connected home screen.

Today the reservation conversation test calls AppDriver.launch(), which builds SplashActivity from the package's launch intent and passes it to follow. follow runs the main looper until no new activity appears for a while. If the machine is loaded, start-up can pause longer than that quiet window. launch then returns the splash screen or an intermediate one, or it returns home before MQTT has connected. The tap on android.R.id.home and the later checks on conversation texts then fail. Making follow's window longer would slow every caller and still be a guess.

So I want a helper that keeps calling follow, with a bounded number of rounds, until the current activity is a HomeActivity and a MqttService.ACTION_STATUS broadcast with a CONNECTED status has been sent. The bound stops the loop from hanging forever. If the app never connects, the test still fails later, on its own assertions. Every test that launches to home should use the helper: this one, plus the conversation, conversation-list, new-conversation, notification and push tests. Calls to launch() that expect some other screen stay as they are.